The settings screen sends requests the user never asked for. When it opens and loads the saved app-push and SMS-push states, a loaded value that differs from the switch's current position is sent straight back to the server. When saving a switch fails, turning it back to its old position sends that old value again, which can fail again. Only a switch change made by the user should reach the server. Loading the states and undoing a failed change should just move the switch. This avoids needless requests and keeps the switch and the server in agreement.

Both switches, sw_app_msg and sw_mobile_msg, have an OnCheckedChangeListener. It stores the new value in sw_app_msg_status or sw_mobile_msg_status and sends it. setChecked calls that listener whenever the state actually changes, whether the user or the code causes it. The load path sets the two status fields and then calls setChecked with them, so any loaded value that differs from the switch goes back out. The unSuccess handlers call setChecked(!status), which runs the listener again. The listener stores the reverted value and sends it, and a second failure would flip the switch again. On the app switch, the listener probably also brings up the system notification prompt when notifications are off, so a load could trigger that prompt as well.

The fix I want is to have the listener act only when isChecked differs from the stored status. The stored field already means "last value loaded or sent", so it tells a real user change apart from the code moving the switch to match. Two other options exist: clearing the listener around each programmatic setChecked, or adding a separate "updating from code" flag. Both need bracketing at every call site and are easy to get wrong. A single guard at the top of each listener covers load, failure, and any later path.

For the guard to work, the code has to update the stored field before it moves the switch. The load path already does this. The failure handlers need to flip the field first and then call setChecked with the new value, so the listener sees no difference and returns. A user click still differs from the stored value and goes through. The mobile listener assigns the status before sending. I still need to check that every branch of the app listener, including the one that opens the notification prompt, records the status in the same way, or a second click could be swallowed. The field's doc comment and the inline comments need rewording to describe the new behaviour.

A test should start with notifications disabled and load states that differ from the switches' defaults. It should check that opening the screen sends nothing and shows no prompt. Then it should make a save fail and check that the switch returns to its old position with no further request. User clicks must still update appPushStatus and mobilePushStatus on the server.